The live player's progress loop talks to the YouTube player through unclear single-letter types and methods (a_2, k_2, a()) and logs through an in-house Logger. This makes the once-a-second time update hard to read and maintain. It should use the player's public API and the project's common logging, with the same behaviour.

Right now the runnable reads `activity.player` as `com.google.android.youtube.player.a_2` and casts it to `internal.k_2` to call `a()`. That call returns the current position in milliseconds, which is then divided by 1000 to get whole seconds. When the player is null the loop stops, because the runnable only reposts itself every 1000 ms while a player exists. After each tick it logs "onLoaded : " plus the seconds through `Logger.log`. The cast is fragile and hides intent. The same unclear types appear in the course detail fragments and the comment listener, so I'm moving all of them to `YouTubePlayer` and `getCurrentTimeMillis()`.

I keep the null check, the integer division, the `updateTimeParts` call and the one-second repost exactly as they are. For logging I switch to `Timber.d` rather than keeping the local Logger. This only works if `LivePlayer2Activity.player` is declared as `YouTubePlayer`, so that field still needs a look. A test should check that a position like 65400 ms gives 65 seconds, and that a null player stops the reposting.